The trip planner tests do not check what the far end of a planned trip is named, and they do not cover reporting an inaccuracy from a public-transport ride card. When a stop card hands a point to the planner, the finish should carry the geocoder's name for that point, which is the nearest house to the seed. A report made from the ride card should send the typed message together with that named finish to the backend, and the screen should then show the success state. Both behaviours need to be covered so that regressions are caught.

At the moment the test that plans to the terminus only asserts that the option list is "[car, publicTransport, foot]". The comment above that assertion already says the far end is whatever the geocoder named the point the stop card handed over, but nothing checks it. I'll make that concrete. I'll assert that planner.getCoordinateFromMap() holds a value whose getQuery() is "Severnaya street, 3", the seed's nearest house. That string is probably what the fake geocoder in the test backend returns for that spot. I should confirm that in the seed data rather than assume it.

For the report flow, I'll reuse planToTheTerminus and tapOption to open the SingleRouteCardFragment for the publicTransport result. The report row comes last among the ride's steps in the RecyclerView, so it may not be bound yet. I'll scroll to the last adapter position and then use settleUntil around MainCards.tap with "Report an inaccuracy". Tapping starts ReportInaccuraciesActivity. I'll pick that intent up with MainCards.started and bring it up with AppRun.start. Then I'll type a message into the report input and settle briefly so the text change propagates before I tap the button. After that I'll wait until the content container holds a SuccessfullyReportedFragment.

The assertions go against the backend rather than the UI alone. I'll read the first entry in the fake backend's "badRoutes" list and check two things: that "message" equals the typed text and that "finishPoint" equals "Severnaya street, 3". This ties the report to the route's real end, not to a blank or raw coordinate. I still need to check that the fake backend records requests under that key. I'll also assert the success fragment once more at the end, so the test pins down both what is sent and where the screen ends up.